Screen composables such as VehicleActivationScreen take a DestinationsNavController parameter, which is the concrete navigation controller type. They should take the DestinationsNavigator interface instead. That keeps screens consistent across the app and lets callers and previews pass any navigator implementation.

VehicleActivationScreen takes a `navController` typed as `DestinationsNavController` and passes it along to navigation helpers such as `ActivationNavigationLaunchedEffect`. Other screens follow the same pattern: PriceScreen, InvoicesOverviewScreen, ChargerActivationScreen, InviteShareScreen and the development tools screens. That ties each of them to the concrete controller, even though they probably only need navigation calls like `navigateUp` and `navigate`, which the `DestinationsNavigator` interface provides. I'm retyping the parameter to `DestinationsNavigator` and swapping the import. I'm keeping the parameter name `navController`, so call sites that use named arguments keep compiling.

Renaming the parameter to `navigator` would read better, but it would spread the change across every caller for no functional gain. Whatever the screen hands `navController` to must also accept `DestinationsNavigator`. That includes `ActivationNavigationLaunchedEffect` and any helper that is still typed on the controller, and it needs checking. Callers and any preview that builds the screen need a look too. A compile of the module is the main check. A preview or UI test that passes a fake navigator would confirm the screen no longer needs the concrete controller.